Several Compose files import symbols under misleading aliases. Examples are `IconSize as AppTextSize` or `TextSize`, `ripple as rememberRipple`, `DividerLine as CommonDivider`, and `convertDateFormat as formatDateTime`. A reader sees a name that suggests a different API than the one actually called. Imports should use the real names so the call sites say plainly what they invoke, with no change in behaviour.

In the debug screen, `DebugButton` calls `rememberRipple()`, but that name is only an alias for `androidx.compose.material.ripple`. The text style comes from `AppTextSize.SIZE_18`, which is really `app.theme2.IconSize`. The alias on ripple is the worse of the two, because `rememberRipple` is also the name of an older Compose API. Someone reading this code could easily assume it is the deprecated function. The text size alias hides the fact that text styles are built from a type called `IconSize`. That naming is unclear, but it is what the project actually uses.

The fix is to drop the `as` clauses and use the real identifiers: `ripple()` and `IconSize.SIZE_18.toTextStyle(...)`. I could add a real `AppTextSize` typealias instead, but that would only hide the same mismatch in a new place, so plain names are better. This is a pure rename, and the resolved functions and arguments stay the same. Other aliases show up in other Compose files too, such as the `AppColors as AppColor`, `VerticalSpacer`, `formatAmount` and `launchForResultSlideInRight` imports, so those need the same treatment. Before unaliasing each one, I should check that the real name doesn't clash with another import or local in that file. Compiling is the main check, and existing screenshot or UI tests should still pass unchanged.